The user feed has two problems. Tapping an empty slot in the list, such as a loading placeholder, crashes when the preview screen opens. When a paging fetch fails, the list stays stuck in "loading" with the refresh spinner showing, and the page limit stays too high. Taps on empty slots should do nothing, and a failed fetch should restore a usable list.

The click listener takes `user_frame_list.get(position)` and builds an Intent for PreviewImageActivity from that item straight away. The list probably holds null entries used as a loading-row placeholder during paging, so a tap on that row gives a null `feed`. That probably throws as soon as its fields are read. Returning early when `feed` is null is the smallest fix. Filtering out the tap by view type would mean touching the adapter, which I would rather not do.

In the fetch callback, only the success branch does any work. When the outer check fails, nothing clears the adapter's loading flag or the refresh spinner. `callCount` and `limit` also stay advanced for a page that never arrived. I'll add an else branch that calls `UserFeedAdapter.setLoaded()`, stops `swipeRefreshLayout`, and steps `callCount` back by one when it is above 1. It then recomputes `limit` as 10 times `callCount`, so the next scroll asks for the same page again. Whether a placeholder null stays in the list on failure still needs a look. Tests should cover a tap on a null row and a failed page load resetting the spinner and the limit.